Building a search structure crashes when the suggestion URL suffix has a segment with no "=", for example a bare flag like "sort=new&debug". Such segments should not break parsing. They should keep their key with an empty value, so suggestion URLs still build from loosely formatted suffixes.

In SearchResponseMapper, the suffix is split into segments and empty ones are dropped. Each remaining segment is split on "=", and parts[0] to parts[1] goes into urlSuffixMap. A segment without "=" splits into a single element, so parts[1] throws an index-out-of-bounds exception and the whole mapping fails over one malformed or flag-style parameter. The comment above even says that each segment needs an "=", which documents the crash instead of guarding against it. I could filter such segments out, but that drops the key silently. Mapping the key to an empty string keeps it, and it matches how a bare query flag is usually read. So I use parts.getOrElse(1) with "" as the fallback and update the comment to match.

The rest stays as it is. "a=b=c" still keeps only "b", a repeated key still keeps its last value, and empty segments are still skipped. A segment like "=x" still gives an empty key, which I leave alone. Tests should check that "sort=new&debug" gives {sort=new, debug=""}, that a trailing "&" adds no entry, and that "a=b=c" still yields "b".